The audit trail list no longer builds because it still calls the old price-formatting method on PriceFormatter, which the other screens have already moved away from. Its price and limit-price columns should keep showing instrument-formatted prices the same way the other screens do.

Today the adapter formats prices in two places: the order price and the limit price. In each, when both the instrument and the value are present, it builds a PriceFormatter for that instrument and calls format on the value. When only the value is present, it falls back to the value's toString, and when the value is null the string stays null. Other parts of the code, such as the fills adapter, the market row adapter and OrderActions, now call formatNumber on PriceFormatter. So this file is probably one of the last callers still using the old method name.

I could add a format alias to PriceFormatter. I would rather switch both calls to formatNumber, so every caller uses one name. The null-instrument fallback and the null-value case stay as they are. A test should check that an entry with an instrument shows the same formatted price and limit price as the fills view. It should also check that an entry without an instrument still shows the raw toString value.